PolicyNSObject reads the system object's conferencing settings and policy DN by bare numeric positions into the system attribute name array. If that array is ever reordered or extended, these lookups silently fetch the wrong attribute. The lookups should refer to the attributes by meaning, so they stay correct when the attribute list changes and readers can tell which attribute is meant.

Right now the conferencing check calls getMultiValuedAttribute with NNMSystemNSObject.SA_SYSTEM_ATTRIBUTES[23]. Two other methods read the policy DN from the system NSObject with getAttribute and SA_SYSTEM_ATTRIBUTES[3]. Nothing near those calls says what 23 or 3 mean, and nothing ties them to the array's layout. A change to the order of SA_SYSTEM_ATTRIBUTES would move these reads to some other attribute without any compile error. The policy DN reads would then hand back an unrelated string, or null, which makes them return null early.

NNMSystemNSObject probably already defines named index constants next to the array: I_SYSTEM_CONFERENCING_SETTINGS and I_SYSTEM_POLICY_DN. Indexing with those keeps the single source of truth in that class. Copying the attribute name strings here would also work, but it would duplicate the names and could drift out of sync. So I'll switch all three lookups to the named constants. Before relying on them, I need to confirm they exist and currently equal 23 and 3, so that behaviour doesn't change. I should also search this file for other literal indices into SA_SYSTEM_ATTRIBUTES. A test should check that both constants resolve to the same attribute names the literal indices did. It should also check that the conferencing check and the policy-DN lookups return the same results against a system object that has these attributes set.